After a driver logs in to the bin jobs app, the company's vehicles, operators, problem types and alert types that come back with the login are not kept. Screens that need them, such as choosing a vehicle and operator or closing a route load, have nothing to show. Company details are not stored locally either, and the current driver can be lost when the in-memory value is gone. The wanted outcome is that all of this is saved as part of logging in or fetching company details, so the rest of the app can rely on it.

BinJobManager extends the shared JobManager, which holds the driver, company details, problem types and alert types as static fields. The login answer, LoginResponse, also carries Vehicles and Operators. Nothing in BinJobManager puts any of that into the bin-job store yet. So when JobListActivity goes on to choose a vehicle, or RouteLoadActivity needs lists, the data only exists if something else happened to keep it. That is the gap I am closing.

I'll give BinJobManager its own static login that wraps requestLogin. When the response is null it calls onLoginFailed and returns false. Otherwise it sets the static ProblemTypes and AlertTypes, then writes vehicles, operators, problem types and alert types to the store from Injection.provideBinJobStore(). Each list is skipped when it is null. Only after that does it call onLoggedIn, so whatever runs in onLoggedIn sees the stored data. Because this is a static method, it hides rather than overrides the one in JobManager. Callers in the bin jobs app must call it through BinJobManager, and I still need to check each call site. getDriver prefers the stored driver and falls back to the static Driver, so a restarted process still finds the right driver.

getCompanyDetails takes the company id from the given driver, then from the cached companyDetails, and otherwise uses 0. It calls getHttpBody with the get_company_details_url resource and companyID, parses the result with getGson, and treats a null body or null parse as failure. On success it sets the static companyDetails, saves it to the store, and tells the callback. The callback may be null, so every use is guarded. Any exception is logged and reported as failure, so GetCompanyDetailsTask never crashes the list screen.

BinJobStoreContract has to declare addVehicles, addOperators, addProblemTypes, addAlertTypes, setCompanyDetails and getDriver, and the store has to implement them. Tests should check several things. A null login response calls only onLoginFailed. Null lists are not written. The store is filled before onLoggedIn runs. getDriver falls back when the store has no driver. Company details failures, whether a null body, a bad parse or an exception, call onCompanyDetailsFailed and leave the cached value unchanged.